The promotion holders in com.ixvonix.lib get their layout and view IDs from the AppResources indirection (LayoutResources, ViewResources) instead of the app's generated R class. This holds across the library's adapters and fragments. The library should use the app's R resources directly, so that it compiles against the real generated IDs and the extra resource mapping layer no longer has to be kept in sync.

ThemePromotionHolder sets LAYOUT_RES to AppResources.LayoutResources.item_theme_promotion. Both of its constructors look up the ThemeCardView with AppResources.ViewResources.item. That ties the holder to a hand-kept mapping class rather than the generated R of the app package, com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut. Any gap between AppResources and the actual resources only shows up when the code runs. I'll import that R and point LAYOUT_RES at R.layout.item_theme_promotion and both findViewById calls at R.id.item. The null check on cardView, setDisableAdTag, and the radius handling stay as they are.

I could keep AppResources and just fix its values, but the indirection is exactly what I want to remove. A partial switch would leave two sources of truth. So the same swap has to happen in LockerCardHolder, LockerPromotionHolder, LoadMoreRecyclerView and LockerFragment, covering layout, id, integer and string lookups. Any other files still using AppResources need a look before that class can go. A test should inflate LAYOUT_RES and confirm cardView is non-null, which shows the item id resolves inside item_theme_promotion under the new R.